The test suite is being trimmed. ModulesTest has a unit test that round-trips data through several CipherType variants, maps cipher codes back to types, and checks the TCV1 protocol's byte order. It should no longer be part of the suite. The remaining ModulesTest tests must stay intact and keep passing.

Today ciphersRoundTripAndCodesMapBack builds a 16-byte key and a 16-byte message. For NO_CIPHER, AES_C and RC6_C it asserts that decrypting the encrypted data gives back the original bytes. It also asserts that fromCode(0xFF) yields AES_C_LOGIN, that fromCode(7) is null, and that ProtocolsType.TCV1 reports BIG_ENDIAN. Several other flow tests are being dropped alongside it, including the audio play-screen test and the password-login-to-mine-tab test, so this is part of a wider pruning. I am removing the whole test method rather than cutting individual assertions. It is one self-contained case, and a partial version would keep the same dependencies anyway.

Once it is gone, imports in this file may be left unused. That probably includes assertArrayEquals, assertNull, ByteOrder, CipherType and ProtocolsType, and each one needs a look before I drop it, since another test might still use it. providerRoutesByPathAndFacadeReportsNoIdentifiers and the earlier tests stay as they are. No new test is needed. The check is that ModulesTest still compiles and its remaining cases pass.